The parameter of RemoveAdFragment.startPurchase is called `str`, which says nothing about what it holds. Readers have to trace callers to learn it is the product ID matched against ProductDetails. Give it a name that states its meaning so the purchase path reads clearly.

Right now startPurchase(String str) first shows a toast to PRO users. Otherwise it walks productDetailsList and compares each ProductDetails.getProductId() with `str`. Only the first subscription offer of the matching product is used. The argument is plainly a product identifier, and naming it `productId` makes the comparison with getProductId() read naturally. This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers probably need no change. I still want to check that nothing else in the method uses `str`, so no reference is left dangling.

The same cleanup goes across related classes: generic names like `str`, `s`, `l`, and `i` become descriptive ones in the price updater, the server list adapter and the navigation activity. Behaviour must not change. A compile plus the existing purchase flow test is enough. The test should pin down that a click with a known product ID still finds its ProductDetails, and that a PRO user still gets the already-subscribed toast.